The radians-to-degrees conversion in MultiImageViewController writes π out by hand as 3.1415927f, and that literal is repeated in four places. One is the image matrix rotation. The others are canvas rotations for the delete button, the on-screen draw and the flattened output. Readers have to recognise the number and trust that every copy is identical, and a typo in any one of them would put one layer out of line with the others. All four places should get π from one recognised source, and rotation must behave exactly as it does today.

The matrix path and three canvas paths each turn the stored angle from radians into degrees by multiplying by 180f and dividing by a literal 3.1415927f. The matrix path calls mtrx.postRotate around pivotX and pivotY. The canvas paths call canvas.rotate between two pivot translations. The value is right, but it is a magic number written out four times. The comment already says angles are stored in radians. Because these four rotations must line up, the delete button over the image and the drawn image over its flattened copy, sameness across all four copies is what matters.

I will swap each literal for (float) Math.PI. That keeps the whole expression in float arithmetic, so postRotate and rotate still take a float and no other conversions creep in. I thought about Math.toDegrees, but it works in double and would need a cast back at each call. That changes the form more than a constant swap, and it could differ in the last bit from the current float division. A class-level constant would be another new name to add, and Math.PI already has a clear meaning. Math.PI cast to float rounds to the same float as 3.1415927f, so the results should be bit-for-bit unchanged.

Nothing else in the code has to change. It is probably worth searching the rest of the project for the same literal, or for other radian conversions. A test could set a known angle, such as π/2, and check that the matrix from postRotate and the canvas rotation both give 90 degrees. It could also check that the delete button stays lined up with the rotated image corner.